The theme's colour type is called ThemeColors, but it is the app's colour scheme and should be named ColorScheme, the name callers and tests would expect. Every place that reads the scheme from the content-colour local should use that name, with no change in behaviour.

In StatusUtils, the status composable reads the value of ContentColorLocal.current and casts it to ThemeColors. It does this once to get the background and once to get the content colour. It also types ThemeDefaults.colors as ThemeColors. From the background it chooses ThemeDefaults.lightColor or darkColor, depending on whether the background equals Color.Unspecified. It then keys its remembered icon, message and colour on the status, the content colour and that chosen colour. None of that logic needs to change. Only the type name changes.

Java has no type alias. Keeping ThemeColors as a subclass or wrapper would leave two names for one thing. It would also risk a failed cast whenever the provided value and the cast disagree. So I rename the type at every use together: ThemeDefaults, ColorTokens.primaryFor, ModalBottomSheetItems, RichTextRenderer, ComposeLambdaDispatcher, NetworkRequestConstraint and the Robolectric test. The field names read here, background and content, stay as they are. The test that builds a scheme from four colours and checks that colours flow through the locals should still pass unchanged apart from the type name.